Every screen that builds its widgets through the UiFactory fluent builders has to cast the result of the final get() or build() call back to the type it just asked for, for example (Group) UiFactory.group()...get() or (Label) UiFactory.fontLabel(...)...get(). The casts are noise, they hide mistakes until runtime, and they make each builder chain harder to read. The builders should hand back the concrete widget type they were created with, so calling code can assign the result directly. The level map screen and the other screens and popups should drop their casts and still compile.

In this screen almost every widget comes out of a UiFactory chain, and every chain whose result is assigned ends in a cast on get(). So the builder returned by these factory methods probably loses the element type, and get() gives back something wider, Actor or Object, which every caller has to narrow again. The other screens show the same thing with build() and get(): SkinShopPopup, LevelWinScreen, LevelRewardPopup and BoosterPanel all cast, even around wrap(new UnownedSkinList()), where the type is known at the call.

The real cause sits in the builder, not here. The fix is to make the builder generic in the actor it holds and have each factory method fix that parameter: group() gives a builder over Group, image gives one over Image, fontLabel and label give one over Label, scrollPane gives one over ScrollPane, and of or wrap take a T and return a builder over that T. get() and build() then return T. For that to work, every chained step I use (addTo, parent, pos, centerOn, alignParent, moveBy, onClick, fontScale, visible, name, tag and so on) has to return the same typed builder and not a raw or base one. Otherwise the type is lost halfway down the chain and the cast is still needed. That is the part of the builder I need to check most carefully.

I don't want to keep the casts and only add typed convenience methods like getGroup(). That doubles the API and still lets a caller pick the wrong one. Another option is a generic get() that infers its return from the assignment, but that is just an unchecked cast the compiler can't verify. A builder type fixed where it is created is what makes the compiler catch a wrong assignment.

Some edge cases. Several places assign to a wider variable than the builder's type. bar, settingButton, seasonIcon, levelButton and lockIcon are Actor fields or locals built from image or button. Those still compile as long as the builder's type is a subclass of Actor. The types I have to keep right are the narrow ones. energyIconA and energyIconB need image to produce Image, and seasonBell, seasonTitle, seasonProgressLabel, seasonIdLabel and levelLabel need fontLabel and label to produce Label. In BoosterPanel, undoButton needs createButton to produce UiButton. I have to check what button and imageButton really create before I decide their builder type. In LevelRewardPopup, closeButton is built from iconButton. The call in LevelButton, UiFactory.of(this).sizeOf(levelButton).get(), ignores its result, so the only need there is that of(this) still compiles when this is the LevelButton.

Beyond this file, every caller in the project needs the same cleanup. This includes the aliases other screens use, such as createGroup, createImage, createLabel, createButton, builder, iconButton, styledLabel and imageButton. Any remaining raw uses of the builder type in method signatures or fields need a type argument, or they will bring back raw-type warnings. The rest of this file, including the row-height layout and the click handlers, is probably untouched by this work.

A test should pin down the types at compile time: a short test that assigns UiFactory.group()...get() to a Group, image(...) to an Image and fontLabel(...) to a Label with no casts, through a long chain of modifiers, so the generic type can't be lost at any step. At runtime it is enough to build LevelMapScreen and SkinShopPopup and check that the named actors, such as "lock" and "unlock" in the season panel, are present with the expected classes.